Widget-type checks in the drawing code, and in several other classes, compare getType() against bare integers such as 0 and 1. Readers cannot tell which widget kind is meant, and the numbers are easy to mistype. Each check should say by name which widget kind it tests.

In LinkThumbnail, the thumbnail drawing compares config.getType() against a literal 0. If that holds and the ContactShortcut has no contact key, it draws the plain pressed bitmap. Otherwise it builds an IconBundle through WidgetFactory. Judging by the cast to ContactShortcut and the comment, type 0 is the contact widget. The same literals turn up in DemoPreview, SettingsBinder, SpriteSheet, WidgetConfig, TouchHandler and SettingsPage, which already calls WidgetTypes.isNotLauncherType. So WidgetTypes is the natural place for named type values rather than per-class constants. I'll use WIDGET_TYPE_CONTACT for 0, WIDGET_TYPE_GROUP for 1 and WIDGET_TYPE_APPLICATION for 2. Those constants probably still have to be added to WidgetTypes, and I need to confirm their values match the literals.

Behaviour must not change, so each comparison keeps its exact sense. That includes the != in DemoPreview and the chained ternaries in SettingsBinder and TouchHandler. The risk is a wrong constant value or a swapped name. Any tests for contact versus group rendering, and for settings visibility, should pass unchanged. A small test asserting the constant values would pin this down.